The test classes number each test with comments like "// job 1", "// job 2", and the StartTest class comment speaks of "the home screen's jobs". These numbers point at a list of jobs that nobody reading the tests has in front of them. They say nothing the method names don't already say, and they go stale as soon as a test is added, moved or removed. The tests should read on their own, without references to an outside numbering. That means no per-test job labels and no class comment that relies on that numbering.

Right now each @Test method in StartTest carries a comment above it, "// job 1" through "// job 7". The javadoc describes the class as covering "the home screen's jobs". BrowseTest does the same with "// job 1" through "// job 10". The method names are already long and descriptive, for example firstStartOpensTheGuideWhichLeadsHomeAndALaterStartOpensHomeAfterASecondAndAHalf and praiseTogglesOnTheServer. So the numbers add only an ordinal tied to some outside list, and that list does not live in the code.

The problem is that the numbering is an external reference that reads as meaningful but can't be checked from the source. If someone inserts a test between two others, either every later number has to shift or the sequence silently lies. I considered renumbering or replacing the numbers with short titles, but the method names already serve as titles. Any extra label just duplicates them and can drift. Dropping the comments entirely is the simplest choice that stays true.

The class javadoc needs one small rewording. "the home screen's jobs" becomes "the home screen", so the summary still lists splash and guide, the home screen, the update and a failed request, without alluding to jobs. BrowseTest's javadoc, "Finding hairdressers and works, their pages, shops, share, collect and praise.", makes no such reference and can stay as it is. Other test classes probably carry the same job markers, and I should search the test sources for "// job" to catch them all in one pass. Inline comments that explain a specific assertion, such as "// the turn at 8 s" in BrowseTest, are a different thing. They describe behaviour and stay.

This is purely cosmetic: no test logic, annotations or assertions change, so behaviour should be identical. Nothing new needs pinning down. The check is that the suites compile and still pass with the same set of tests, which confirms that only comments were touched.